The cycle-goal enum is named ChurchMode, but it holds cycle goals: wellness, tracking, conceiving, pregnancy, postpartum. The name misleads readers and hides behind an alias. It should carry its real name everywhere it is used, with no change in behaviour or stored values.

Today OnboardingFinisher keeps the user's cycle-goal answer in a MutableState typed ChurchMode. When the user skips the question, it falls back to ChurchMode.WELLNESS before handing the answers on. UserProfile.cycleGoal, RewardWelcomeJob, DateUtil.isSpecialStatus and the preferences collector all use the same enum. A typealias, CycleGoal = ChurchMode, exists only to paper over the odd name, and LifeStage is also an alias of it. I would rather rename the enum itself to CycleGoal and drop that alias than add another layer of aliases. A rename keeps a single name for a single concept.

The constants stay the same: WELLNESS, TRACK, CONCEIVE, PREGNANT, POSTPARTUM. Stored CYCLE_GOAL strings go through valueOf and .name, so persisted preferences should still parse. Every reference has to move: the onboarding state and its default, the extension properties goal, stage and mode, the partnertip import, and the tests. The preference key ChurchModeUpdater keeps its name for now, and whether it should be renamed too still needs a look. Tests should confirm that onboarding still writes WELLNESS by default and that PREGNANT still round-trips through the datastore.